The test methods in ServiceJobsTest carry numeric prefixes such as job92_ through job96_ ahead of their descriptive names. Those numbers say nothing about what is being checked and clutter test reports. They also suggest the tests must run in that order, or belong to some numbered list, when each test only exercises one behaviour of the services screens. The tests should be named only by the behaviour they cover, and results should read cleanly. The test bodies stay as they are.

Each test in ServiceJobsTest is annotated with @Test and named with a "jobNN_" prefix followed by a readable description, for example job92_theServicesScreenShowsThePlansAndLessonsTabs or job96_myPlansListThePlansTheChildJoined. The descriptive part already states the behaviour: the tab layout on the service screen, the reading-plans page, the learning resources list, the studying tab, and the joined plans. The numeric prefix adds nothing a reader can use, and it hints at an ordering or tracking scheme that the test bodies don't depend on. Each test builds its own state through RouteManager.toServiceActivity, servicePage(), or ServicesEndpoints.joinPlan.

The simplest fix is to drop the prefix and keep the rest of each name word for word, leaving the bodies untouched. I could rewrite the names into a backtick sentence style, but the existing camel-case descriptions are already clear and match the file's style. A prefix-free name keeps the change purely cosmetic. I do need to check that no two names collide once the prefix is gone. The five stripped names are distinct, and the methods I haven't looked at in this class still need checking.

Other files probably use the same prefix convention, so the same rename likely applies there. Anything that refers to these tests by method name, such as run configurations, filters, or documentation, needs a look so it doesn't point at names that no longer exist. No new test is needed, because behaviour doesn't change. The existing tests should still compile and pass under their new names.